The OBD poller base class is still written against the old connection-event API: the old priority enum, the registry's register call, an onError callback, a cast of the connection's holder to read its state, and a response-callback type for failure causes. The ECU connection layer now exposes a single state holder with listener callbacks for state changes and status updates, and it uses signal levels and timestamps. The poller needs to follow that model and keep its current rate behaviour. Other code also needs to read the poller's current level and push a level change only when it actually differs.

Today the poller takes its priority from app.events.Priority and passes Priority.LOW to its NotificationStyle superclass. It registers through an EcuRegistry reference with register(this). It reads the connection state by casting connection.holder to StateHolder. It implements onError as its empty status callback, and it types failure causes as ResponseCallback. The connection layer has moved on. EcuManager is now the state holder itself: listeners join through addListener, they receive onStateChanged or onStatusUpdate, and each EcuConnection carries a snapshot whose state is a state.ConnectionState. Levels are signal.SignalLevel, and causes are timing.Timestamp. The poller has to match all of that, or it stops fitting the listener interface it implements.

The edits are mostly mechanical. The constructor passes SignalLevel.LOW to the superclass, holds EcuManager.INSTANCE as an EcuManager and calls addListener(this). EventThrottle is still built from that registry with 20, so I need to check that it accepts an EcuManager. The state callback reads connection.snapshot.state.ordinal() in place of the cast. Because dispatch stays by ordinal, the meaning stays as it is: 0 drops to the slowest rate, 1 while running resets to the fastest, and other states change nothing. onError becomes onStatusUpdate and stays empty. onFailure and fail take a Timestamp. MathUtil now comes from util.

Some callers need the poller's level and a way to set it without repeated notifications. The superclass already keeps that value in its builder field and has updateValue. I could let callers reach builder directly, but that name is unclear and ties them to a superclass detail. Instead I expose a final priority field that refers to the same object, documented as the AtomicReference of SignalLevel. I also add shouldSend(SignalLevel), which wraps updateValue. I am relying on updateValue returning true only when the new level differs from the held one, which probably holds, so a change goes out once. I type the field as Object because that is how builder is typed, and callers cast it.

Two edge cases matter. First, fail keeps its compareAndSet(true, false) guard. Teardown therefore runs once, and only after a start, even with concurrent or repeated calls. It still refills the sampler with maxDelay, resets failures to step and sets the level back to LOW. Second, after fail has set LOW, a later shouldSend(LOW) should report no change. Sibling listeners such as GpsCallback and GpsLocationTracker are moving to the same API, so any other implementors of ConnectionListener still need a look.

Tests should cover the following. A DISCONNECTED snapshot sets delay to maxDelay. CONNECTED while running sets it to the minimum and refills the sampler. Other states leave delay alone. shouldSend returns true for a new level and false when the same level is repeated. A second fail call does nothing. Constructing a poller adds it as a listener on EcuManager.INSTANCE.